ImageDecoderAdapter does not line up with Glide's ResourceDecoder contract. It imports the interface from a non-Glide package and names its check method isAnimated instead of handles. Glide's registry cannot use it as a real decoder until it implements the actual interface with the expected method name.

Right now the adapter imports ResourceDecoder from a package called loading, which is unclear. It overrides an isAnimated(Object, Options) method. Glide's own interface in com.bumptech.glide.load expects handles(Object, Options), which Glide calls to decide whether a decoder applies to a source. My fix is to import the Glide interface and rename the method to handles, keeping the kind-based switch and its logic as they are. I'll also update the constructor's Javadoc, which still mentions isAnimated as one of the places a wrong-typed source throws ClassCastException. Keeping a separate isAnimated and delegating to it adds nothing, since the method only answers whether this decoder should take the source, which is what handles means.

Anything else that calls isAnimated, or that uses the loading interface, probably needs a look too. Glide's decode returns a nullable Resource, so Kotlin callers now need !! before get(). The tests should cover two things. handles must return false for a PNG ByteBuffer with kind 0, and true for an animated VP8X WebP stream with kind 1. Decode must still honour the requested size for buffers and the original size for streams.